Several fragments refer to Picasso, its Transformation interface and the support FragmentActivity by full package name inline, e.g. com.squareup.picasso.Picasso.with(...). This clutters long image-loading chains and is out of step with the rest of the imports. I want these references cleaned up to use normal imports and short names, with no change in behaviour, so the code is easier to read and maintain.

In this map fragment, RoundedTransformation implements com.squareup.picasso.Transformation written out in full, and the loop that builds user tiles calls com.squareup.picasso.Picasso.with(activity) before the placeholder/error/transform chain. Nothing is wrong functionally. The long names just make the lines noisy, and the same pattern appears in the report fragments, along with inline android.support.v4.app.FragmentActivity fields and casts in onAttach. I'll add imports for com.squareup.picasso.Picasso and com.squareup.picasso.Transformation here and use the short names.

I prefer explicit imports to a wildcard import of com.squareup.picasso so it stays clear which types come from where. Before relying on the short names I should check that nothing else in each file already uses the names Picasso, Transformation or FragmentActivity, such as a local class or another import, because that would clash. The other fragments get the same treatment, including the FragmentActivity fields and casts. There is no logic change, so the check is that the project compiles and that images still load with the rounded transform, placeholder and error drawables as before.